The edit-seller-order screen no longer builds against the rest of the cart-and-checkout module. Its generated binding now exposes the compose header, the items list and the confirm bar directly, and a layout id for the screen exists. The view model, cart adapter, header UI models, navigation arguments and base fragment helpers it calls have also moved on in naming and nullability. I want the fragment brought back in line so it compiles, and so editing an existing seller order behaves as before: header, product list, confirm bar, add-products deep link, validation and the invoice screen.

Right now the fragment is written against names that have drifted. Several methods take a local `val binding = viewBinding` before touching `confirmCartOrderBinding`, `composeView` and `itemsList`. The regenerated binding declares those three as public fields, and the impl maps the confirm bar as an include, so I can use the fragment's `binding` directly and drop the locals. That probably matches what the base fragment provides, but I'll check it. `getLayoutId()` points at `LayoutIds.fragmentEditSellerOrder`, which now exists, and I'm giving the override an explicit `Int` type. The bare `companion object` gets braces, because otherwise the next line's `override` is parsed as the companion's name. I'm keeping a short comment there so nobody "tidies" it back.

Most of the rest is renaming to match the collaborators. The header model takes `sellersList` and `cartHeaderName`. The card takes `sellerId` instead of `productsNum`, and `allConditionsMet` plus `selected` instead of `isExpanded`. The outer adapter is built with `supplyChainList`, `currency` and `listener`, and is fed through `updateSupplyChains`. On the view model I'm targeting `nonDiscountedProductIds` as a property, `hasUnsavedChanges()` as a call, `fetchInvoice` and `loading`. Navigation goes through the base `navigate` and `navigateToUri` helpers instead of the analytics extensions, and loading goes to `showLoading`. The one I'm least sure of is `isExpanded` becoming `selected = true` with `allConditionsMet = true`. I need to confirm the header still renders the seller expanded and without a warning state.

The invoice directions now take `orderId`, `products`, `salesCartResponse` and `isEdit`. I'm passing `isEdit = !navArgs.isNewOrder`, which reads more naturally than the old `isOrderEmpty = !isNewOrder`, but it is the same value. The invoice screen must still get true for an existing order.

Nullability is where behaviour can quietly change. `skusSyncState` now carries `Map<String, List<Product>?>`, so a seller key can map to null. The existing path still has to clear the product list for a missing or null entry and not leave stale items. Each product's `unit` is nullable. The old `listOf(unit)` would have put a null into `packingUnits`, so I'm using `listOfNotNull(unit)`, which yields an empty list when there is no unit. The other fields keep their 0 and 0.0 fallbacks, and the capped flag becomes `isProductQuantityCapped`. The supply chain LiveData can emit null, so I'm only rendering non-null values rather than letting `renderSupplyChain` receive null.

I considered making the view model or adapter keep the old names as aliases. I rejected it: it would leave two vocabularies for the same thing across the module, and the fragment is the only thing that's out of step. The adapter cast in `renderSupplyChain` still depends on `setupProductAdapter` having run first in `onViewCreated`, and I'm not changing that ordering.

For tests, I want to pin down a few things. A seller with a synced list gets capped quantities, a single packing unit and a total of unit price times quantity. A product with no unit ends up with empty packing units and a zero price. A null or absent entry clears the list. The confirm bar shows only when `hasUnsavedChanges()` is true. Dismissing validation triggers `fetchInvoice` with the order id. The invoice navigation receives the order id, products and `isEdit` negated from `isNewOrder`. The deep link still embeds seller id, order id, `isEdit=true` and the non-discounted ids.